In the family-protect contact list, swiping a row open to show the trash icon should play a single short "Tada" shake. Because rows are recycled while scrolling, a reused row can end up shaking its trash icon several times, or with stacked animations, on one open. The animation should play exactly once per open, however long the list has been scrolled.

Right now the bind method of FamilyprotectAdapter calls addSwipeListener on viewHolder.swipeLayout with a new SimpleSwipeListener every time a position is bound. The name suggests SwipeLayout keeps a list of listeners rather than replacing one, so each rebind of a recycled holder probably adds another listener. After some scrolling, a single onOpen then fires several YoYo Tada animations on R.id.trash. The listener doesn't use position or info. It only looks up the trash view from the layout passed to onOpen, so it doesn't need to be set per bind.

The fix is to register the listener once, in the SimpleViewHolder constructor, right after swipeLayout is found. I'm choosing that over clearing listeners before each add in bind, because the adapter probably has nothing else that removes listeners, and one-time registration makes duplicates impossible. The per-bind listeners, including the double-click one and the per-item click handling, stay in bind because they depend on the item. A test should scroll enough that holders are reused, open a row, and check that onOpen triggers only one Tada animation.